The business-registry lookup in CompanyNameActivity, the fuzzy company-name search, has its service address hardcoded. That means pointing the app at a different or test server requires code edits. The address should come from the app's configuration, like the other server addresses, so it can be changed in one place.

Right now CompanyNameActivity holds its request URL as one literal, path "/v4/business3/get" included, in a field of the Runnable it starts on a background thread. CardsResultActivity already takes the base from MarketApp.registryBase for both business2 and business3, and HomeFragment takes MarketApp.ocrHost for the OCR host. Changing environments therefore still means editing this one literal. The application class now reads registryBase from the string resource registry_base at onCreate. So I'll replace the literal with MarketApp.registryBase concatenated with the path, which keeps the path in code and the host in config.

I'm using the static field rather than calling getString in the activity. That matches how the other server addresses are already exposed, and the background thread never needs a Context. The field gets its value in Application.onCreate, so it should be set before any activity runs. The resource value must not end with a slash, or the URL gets a double slash. A test should check that the request goes to the configured base plus "/v4/business3/get".